After binding a phone number that merges two accounts, the profile page still shows the old account's nickname and other details. Only the phone row changes, and the user gets no confirmation. The page should refresh to show the merged account and show the server's success message.

In the bind-success path of ModifyInfoActivity, the code stores the returned user with UserCache.setUserInfo and posts a BindPhoneEvent. The only on-screen change it makes is binding.tvBind.setText with the phone number. When the server merges accounts, the signed-in identity switches to the phone's own account, but the nickname and the other fields on the page keep the old account's values. Nothing tells the user the bind worked either. Rather than patch tv_nick and each other view one at a time, I'll call showUserInfo(). It probably already renders every field, tv_bind included, from the cached user, so the page stays consistent with the cache. I'll then show response.getMsg() through HToast. It's worth checking that showUserInfo reads the just-set cache and not a stale field.

In MeStyleWDXCFragmentTest's merge scenario, the existing checks are that tv_bind shows the phone and the cached id is "800001". I'll add two assertions: tv_nick equals "宣城网友", the merged account's nickname, and the latest toast is "绑定成功".